The two API service factories each keep their own holder for the media type, the shared HTTP client and the per-base-URL Retrofit cache. The same server can therefore end up with duplicate Retrofit instances and possibly duplicate clients. Both factories should draw on one shared set of these.

Right now this factory reads the media type, the lazily provided OkHttp client and the URL-keyed map of Retrofit instances from RetrofitCache. ApiServiceFactory2 reads the same kinds of things from ApiClientCache. Each one caches its own Retrofit per base URL, so one server gets two instances. I want both to read from a single RetrofitRegistry through mediaType, client and retrofitCache. Only the names change here. Lookup by serverUrl, building on a miss, storing the new instance and creating a fresh service proxy on every call all stay as they are. Making one factory reach into the other's holder would keep the split alive, so I'd rather point both at the registry.

There are edge cases once the cache is shared. This factory keys on aoServer.baseUrl while the other keys on aoServer.url. Those are probably the same string, but I need to confirm that, or the entries won't line up. The two also build different converter factories, so whichever runs first for a URL decides the converter the other gets. I need to check that both are equivalent. The old holders should go if nothing else uses them, and that still needs a look. A test should check that two calls with the same URL reuse one Retrofit, that changing aoServer builds a new one, and that both factories get the same instance.